In the construction info list, the related-persons block shows stale content when a row is reused before its person data has loaded. The title and the nested person list keep whatever an earlier row left behind. Rows without loaded person data should show a plain title and an empty person list.

In the view-binding code, the persons block of a row is filled only when ListBean.getPersonText() is non-empty. In that case tv_person_title gets the "相关人员(count)" text and bindPersonList wires up the nested recyclerView. When the text is empty, nothing is touched. Because holders are recycled, a row whose person response has not arrived yet keeps the previous row's count text and its nested adapter, so it shows another item's people. The old comment even says the rows "keep whatever the layout shows", and that is exactly the bug.

I'll add an else branch that resets both views. The title goes to the bare "相关人员" and the nested recyclerView gets a null adapter. Clearing the adapter is simpler than building an empty one. It doesn't reset iv_person_title, and whether that icon or any expand state set in bindPersonList also needs resetting still needs a look. A test should bind a populated item, then rebind the same holder with an item whose person text is empty, and check that the title has no count and the adapter is null.